Our Robolectric adapter test classes each repeat the same runner annotation and their own teardown of global state. The teardowns don't match: one resets currencies and languages, another the filter count flag, another the saved-search flag. State can leak between classes. Reading several labels from one row also takes clumsy string concatenation. I want one shared, complete reset and a shorter way to read several labels together.

Right now each test class is annotated with RobolectricTestRunner and has its own @After. Each @After clears only what that class touches. AccountListsTest resets addonConfigJson, CurrencyList.currencies and the LanguageRepository languages. CheckoutListsTest resets addonConfigJson and filterPageShowCount. ContentListsTest resets addonConfigJson and savedSearchNotifEnabled. These are process-wide singletons, so a test that leaves filterPageShowCount or currencies dirty can affect a class that never resets them. I'll put one abstract base class in the shared helpers file. It carries the runner annotation and an @After that resets all five pieces to a known state. The three classes then extend it and drop their own runner and teardown. I prefer this to patching each class's @After, because the union of resets stays in one place, and a new list test inherits it automatically.

The text helper will take varargs and join the TextView texts with a single space. One id still returns the plain text, so existing single-id calls keep working. The catch is that the price-range test joined with " - ". Its expectation has to become "$20.00 $50.00", and I'll update the callers that concatenated by hand.